The app keeps several home-grown divider decorations in app.core (ListDividerDecoration, ItemDividerDecoration, DividerItemDecoration), and each does much the same job. List screens such as SubListView should use the standard AndroidX RecyclerView divider, so there is one consistent, maintained implementation instead of duplicated custom classes.

SubListView builds its RecyclerView with a layout manager and adds a ListDividerDecoration from app.core, built with the context and orientation 1. Other views pull in app.core.DividerItemDecoration or ItemDividerDecoration for the same purpose. Those are probably near-copies of the AndroidX class. The plan is to import androidx.recyclerview.widget.DividerItemDecoration and construct it with the same (context, 1) arguments. The value 1 matches the vertical orientation the AndroidX constructor takes, so list direction doesn't change. How the divider looks might change, because the AndroidX class draws the theme's listDivider drawable. I still need to check whether ListDividerDecoration used a custom drawable or inset.

The swap is the same across the other list views: ItemListView, FindIdView, the VOD, BJ and search views, and the notification and purchase screens. Where a class already used a type named DividerItemDecoration, the divider swap changes only the import. Once nothing references the old app.core classes, they can go. A test should confirm that each RecyclerView still gets exactly one vertical divider decoration and that the screens compile against AndroidX only.